Deleting an account that is not the dialling account still makes the first remaining account active, and when the dialling account is deleted, the replacement is not saved, so it is lost on restart. The account list's cache colour hint is also wrong.

When an account is deleted from this list, the code saves the profile list first. Then, if any profiles remain, it sets the first one's active flag. That happens whatever the deleted profile was. If an inactive account is removed, the first account is forced active anyway, probably alongside the one the user chose for dialling. When the active account is removed, the flag is set only after the save, so it never reaches storage. I only want the promotion when `profile.active` was true, and a second `saveProfileList` afterwards so the new active account is stored. `SipAccountsList` has the same block, so it needs the same fix. Separately, `setCacheColorHint` receives `android.R.color.transparent`, which is a resource id and not a colour value. Passing 0, which is transparent, is what was meant.

A test should cover three cases. Deleting a non-dialling account leaves the active flags unchanged. Deleting the dialling account makes the first remaining account active, and that survives a reload. Deleting the last account should still do nothing.